The chat tab starts with a header row that shows the companion's display name in large bold text, next to the history button. That name probably already appears elsewhere on screen, so the header repeats it and takes vertical space away from the conversation. The chat tab should drop the name from its header and keep only the history button, placed at the trailing edge. Everything below the header stays as it is.

At the top of ChatTab's column there is a Row with vertical padding. Inside it, a Text shows model.companionDisplayName in tokens.text, styled with MaterialTheme.typography.titleLarge and FontWeight.Bold, and given weight(1f). That weight is the only thing pushing the ChatIconButton for History to the right. Below the row come the LazyColumn with the conversation, then the sticker panel and the input row.

If I only delete the Text, the button slides to the start of the row. So I keep the Row and its padding and give it horizontalArrangement = Arrangement.End, which keeps the button at the trailing edge. I drop verticalAlignment because the row now holds a single child. A Spacer with weight would also work, but the arrangement says what I want more directly. Arrangement is already used by the LazyColumn's spacedBy, so it is presumably imported already. The MaterialTheme and FontWeight imports become unused and should go. The KDoc opening line still says "the companion's name with the history button" and needs to say just the history button. companionDisplayName may still be used by other screens, so I leave it on the model.

For tests, the existing ChatTabTest flows for history, rename and delete depend on the history button, so they should keep passing. If any test looks up the companion name inside the chat tab, it needs a look. A check that the name text no longer appears in the chat tab would pin the change down.